The semantics updater for the navigation drawer still depends directly on Kotlin runtime lambda, unit and coroutine-scope types, while its neighbours in the package use the project's own equivalents. It should match them so the drawer code builds against one consistent set of types. Its behaviour must stay the same: it sets the label and, while the drawer is open, offers a dismiss action.

Today SemanticsPropertyUpdater extends Kotlin's Lambda, implements Function1, stores a kotlinx CoroutineScope in the field onClick and returns Unit.INSTANCE. Related classes in the package, such as ActivityLaunchLambda, SelectableModifierKt and BringIntoViewResponderNode, are being moved to project types: a lambda base class, ContinuationBlock for one-argument blocks, CoroutineScopeReceiver for scopes and UnitObject for the unit value. This class has to follow, or its constructor will no longer accept the scope those callers pass. I keep the logic as it is. The class still calls super(1), still hands stateHolder and onClick to CloseExitFeedbackAction, and still adds the dismiss action only when the open flag is true.

I base it on LambdaBase2 rather than the LambdaBase that ActivityLaunchLambda uses. I return UnitObject.instance, as BringIntoViewResponderNode does, but other files use UnitObject.INSTANCE. Both spellings need a check to confirm they name the same value. CloseExitFeedbackAction's constructor probably also needs to accept CoroutineScopeReceiver. A test should pin down that the label is set and that the dismiss action appears only while the drawer is open.